The shared utility class has collected several one-line pass-through methods whose names say something other than what they do. A "download in progress" check and a "can shuffle" check are really the play-time check. A "user agent" getter returns the media cache. A "text formatter" is the date formatter. "Begin refresh" clears the session. Readers of the album, playlist, home, account, track-options, ad player and invite-dialog code are misled about what each check does. Every caller should name the real helper it relies on, and behaviour should stay exactly the same.

Each of these aliases in AppUtils only forwards to another public method there. beginRefresh calls clearUserSession. saveBoolean(Context, ...) ignores its context and calls setBooleanSetting. canShuffle, isDownloadInProgress and prepareForPlayback all return hasElapsedPlayTime. handleDialogAction calls shareApp. isFastPlayEnabled returns isUserLoggedIn. formatText calls formatDate. getUserAgent returns getCache. The comments on them try to justify the names from the caller's side, but the names themselves are wrong. The clearest case is isDownloadInProgress: it has nothing to do with downloads, yet the track options dialog posts a ShuffleEvent when it is true. That makes the dialog read as if it were guarding against a second download.

I could rename the wrappers or make their comments more honest, but both options leave an extra hop that hides the real dependency. Deleting the wrappers and pointing each caller at the underlying method is simpler and shows each caller's real condition. In PlaylistFragment the shuffle button now visibly gates on hasElapsedPlayTime. HomeFragment adds FastPlayAdapter only under isUserLoggedIn. AccountProfileFragment calls clearUserSession before its refresh thread. DialogClickListener shares the app after dismissing. AdPlayerActivity hands getCache to its CacheDataSource.Factory. AlbumFragment keeps the same argument but calls formatDate directly. The comment in TrackOptionsDialog that lists its checks also needs fixing, so it names the play-time gate and not "a running download".

ResponseCallback calls prepareForPlayback and ignores the result. I keep that as a bare hasElapsedPlayTime call rather than dropping it, because the method probably has side effects and I don't want to change behaviour here. For saveBoolean, no rewritten caller appears among these sites. I still need to search the project for any use of the Context overload and move it to setBooleanSetting. The same search is needed for all the other removed names, including reflection or any other way a method can be referenced by name, before I can be sure deletion compiles and is complete.

Since the aim is no behaviour change, tests should pin the observable outcomes to the underlying helpers. The shuffle button and the track menu's download button should post a ShuffleEvent exactly when hasElapsedPlayTime is true. The fast-play row should appear only for a logged-in user. The invite dialog's send button should dismiss and then share the app link. Logging out from the profile screen should leave isUserLoggedIn false. The ad player should get the same cache instance that getCache returns elsewhere.